The lazy list item content for badge tasks is wrapped in a composable lambda instance under a hard-coded key (-632812321). Hard-coded keys also appear in other list and grid builders. The items should be passed to the lazy scope directly, with the behaviour of count, keys and content types unchanged.

Right now LazyListContentLambda calls lazyListScope.items with list.size(), two IndexedMapLambda mappers for key and content type, and item content built by ComposableLambdaKt.composableLambdaInstance(-632812321, true, ...). That call wraps BadgeTaskItemLambda's getContent(). The same numeric key shows up in LazyListItemsBuilder. The grid builder uses 699646206 in both of its branches. These fixed group keys are shared across unrelated call sites, and they tie the code to a runtime-internal API. I would rather hand the item content over directly, cast to Function4 as before.

The count, the key mapper and the content-type mapper all stay on the same list instance, so the indexes still match. The import of ComposableLambdaKt becomes unused and should go. The sibling builders in app.ui.compose need the same edit, and their comments about the composable keys should be updated. Other call sites that still wrap content with composableLambdaInstance need a look. A test should check that the items still render with the right keys and content types, and that getContent() really returns something usable as Function4.